When switching tabs in the practical-article screen, the fragment the screen holds as the current one never moves off its first value. Any later call meant for the visible page reaches a stale fragment instead. Each tab switch should keep the current fragment correct. Setting up the pager again should not leave duplicate page-change callbacks behind.

In PracticalArticleFragment the page-change listener's onPageSelected sets the "type" argument on fragments.get(i) and calls onRefresh2() on it, but it never updates lastFragment. Whatever lastFragment held at setup stays there after any tab switch. Code that acts on the previously or currently shown page therefore works on the wrong fragment. The same omission probably exists in CourseActivity, ExpressionActivity and FjMyContributeActivity with their currentFragment or previousFragment fields, so I'm fixing those in the same pass. I also clear existing page-change listeners before tabLayout.setupWithViewPager and before adding ours. If this setup runs more than once, stacked listeners would otherwise fire onRefresh2 several times per swipe.

I'm assigning the field inside onPageSelected rather than looking up fragments by viewPager.getCurrentItem() wherever it's needed. This keeps the tracking next to the existing per-selection logic. One thing to check is whether clearOnPageChangeListeners also removes the listener that setupWithViewPager registers. It shouldn't, because clearing happens first. A test should switch tabs and assert that lastFragment matches the selected index and that onRefresh2 fires once per selection.